The web view package still reaches the activity's coroutine scope through a Java-style `getLifecycleScope()` getter. Meanwhile the lifecycle helpers and `WebViewCore` are moving to Kotlin properties. Callers such as the video playback controller should read the scope the idiomatic way so the module builds and reads consistently.

`VideoPlayController` delegates `CoroutineScope` to `activity.getLifecycleScope()` and imports that extension from the lifecycle package. That package now exposes the scope as an extension property named `lifecycleScope`, as the other call sites show. `ActivityDataDispatcher` already reads `activity.lifecycleScope`, and the `Context.coroutineScope` helper now imports it under an alias. The old function name probably no longer resolves, so this class must switch too. The fix is just the import and the delegation expression: `CoroutineScope by activity.lifecycleScope`.

I don't need an alias here. Unlike the Context helper, this file doesn't also import androidx's `lifecycleScope`, so nothing clashes. The delegate is still evaluated once at construction, so the controller's behaviour doesn't change. Other remaining `getLifecycleScope()` callers in the project still need a look. A test probably isn't warranted because the class is a thin wrapper, but a compile check covers it.